The home detail screen's week strip always reports 53 weeks and does not keep the selected day's cell within the year, so it can disagree with how the day strip is drawn. It should size and position the strip exactly as the record screen does.

Right now `HomeDetailVM.calculateDay` hardcodes 53 as the week count. It computes the cell as the day difference from 1 January plus `Utils.getWeekOfMonthBegin(year, 0) - 1`, with no bound on the result. `RecordAllVM` already works this out properly. It takes the year's actual day count from `getActualMaximum(DAY_OF_YEAR)` and the offset of 1 January's weekday column. From those it derives `(offset + days + 6) / 7` weeks and clamps the index to `0..offset + days - 1`. Depending on the weekday 1 January falls on, a year may need more than 53 rows. So the home screen can report a row count the strip does not have.

I don't want to patch the home copy to match. Instead I'll move the record screen's version into a companion function on `HomeDayAdapter`, since the adapter owns the layout both screens describe, and have both view models delegate to it. That means `RecordAllVM` needs an import of the adapter. A test should pin down the week count for years starting on different weekdays and in leap years. It should also check the cells for 1 January and 31 December, including that the clamp holds at both ends.